Several Robolectric job tests each carry their own copy of the same two helpers. One taps a view and then runs the main looper. The other reads the text of the latest toast from the app's custom toast layout. Others, such as the personal tests, use differently named tap helpers. These copies can drift apart. The test suite should share one way of clicking and one way of reading toasts.

RelationJobsTest has a private static click(View) that calls performClick and then idles the main looper. The idle is needed because Butter Knife only accepts the next click after that. The class also has a private toast() that takes ShadowToast.getLatestToast and reads tv_toast_msg from the toast's view, returning null when there is no toast. WalletJobsTest has copies of both: toast() word for word, and click differing only in naming android.view.View in full. CallJobsTest inlines the same two steps and the same toast lookup. PersonalJobsTest calls a tap helper. The cause is simply that nothing shared exists, so every test class grew its own copy.

All of these extend AppTestBase, so I'll move click and toast() there as protected static methods, and delete the private copies along with their now-unused Looper, Toast and ShadowToast imports. Because RelationJobsTest keeps its calls to click and toast() unchanged, they will resolve to the inherited methods. CallJobsTest keeps its click(Activity, int) overload but delegates it to the shared click. Its inline toast assertion becomes toast(). PersonalJobsTest's tap calls become click. Overloads in subclasses are fine, since the signatures differ. The existing tests already cover this: they must still compile and pass with the same assertions, including a null result from toast() when no toast has been shown.